Every call to transformCRS on a SpatialArea or SpatialLine makes the caller cast the result back to the type it started with. This happens across the measure controls (tree, traffic sign, pipeline, light cone, guardrail, circle) and in the measure object utilities. The casts add noise, and they hide type mistakes until runtime. transformCRS should return the same concrete type it is called on, so callers get a SpatialArea or SpatialLine directly, without a cast, and the compiler catches mismatches.

Today transformCRS is declared to return something more general than the receiver's concrete type, probably a common spatial base type. So the tree control casts the result to SpatialArea when it draws topDiameter and bottomDiameter, in both the view draw path and the Map2D draw path. The sibling controls and MeasureObjectUtil do the same for SpatialArea and SpatialLine. The cast is always to the receiver's own type, which means the method in practice returns the same kind of object. The signature just doesn't say so.

I'd rather fix the signature once than keep the casts or add a helper wrapper at each call site. One option is a covariant override in SpatialArea and SpatialLine. The other is a self-typed generic return on the base declaration. Both let the compiler infer the right type. Which one fits depends on how the base class and the other subclasses implement transformCRS. I still need to check that, and confirm that each implementation really builds an instance of its own class rather than something looser. Otherwise a return type that was effectively unchecked becomes a declared contract that is wrong.

Once the signature is tightened, every cast site should drop its cast. The calls and arguments stay the same, so there is no behavioural change. A focused test should transform a SpatialArea and a SpatialLine between two CRSs. It should check that the results have the same concrete types and the expected coordinates, and that passing identical source and target CRSs still gives back a usable object of the same type.